In the goods list, when a shop owner flips an item's on-sale switch, the change is sent to the server. But scrolling the item away and back shows the old state again. The switch should keep showing what the owner last chose, so the list matches what was actually requested.

In onBind the adapter sets the switch from the item's is_on_sale value and only then attaches the OnCheckedChangeListener. That order keeps setChecked from posting a request. When the owner toggles the switch, the listener posts only the item id through web_onPoastBusinessUpshelves. The item in items keeps its old is_on_sale value. When the row is rebound after scrolling, or its holder is reused, the switch is reset to the stale value from data.

The fix is to write the new state back to the item inside the listener, as 1 or 0 from the checked flag, before posting. That needs a setIs_on_sale setter on GoosList's item class, which currently has only the getter. I would rather keep the item as the single source of truth than hold switch state in the holder. The listener still posts only the id, so the request does not change.

A test should toggle a row's switch, rebind that position, and check that the switch stays toggled and the item's is_on_sale was updated. The post should go out once per toggle.